The shared size formatter used by the download and update list now works on floating-point byte counts, so partial megabytes are no longer lost to integer arithmetic. This adapter still passes the raw game size in its old integer form and no longer fits the new signature. The list must keep showing each game's size next to its version, with the same rules for empty or "0M" sizes.

The adapter calls DownloadFileUtils.formatSizeMb(item.gameSize) in three places. One builds the note for one status, one is the else branch of that status, and one is the default branch, where the size goes into buildVersionSpan with the version. The formatter now takes a Double, probably so that division into megabytes keeps the fraction. gameSize itself stays an integer type on AppInfo. Changing AppInfo would spread into parsing and storage code that I would rather not touch, so I convert at each call site with toDouble(). A default parameter or an overload on the formatter would avoid that, but it would also keep two code paths alive, and the point of the change is that every caller goes through the floating-point path.

Edge cases stay the same. A zero size still formats to whatever the formatter produces for zero, and the existing check that hides an empty or "0M" result still applies. If that formatter now emits something like "0.0M" for zero, the check would miss it, so I need to look at its output format. Other callers of formatSizeMb elsewhere need the same conversion. A test should pin down that zero is hidden, and it should also check the megabyte text for a size that is not a whole number of megabytes.